NumericText's number-shortening routine calls helpers in `ba.w_2` whose names (`I`, `Q`, `b0`) say nothing and whose arguments come in an unusual order. The routine should call the standard Kotlin string functions directly, so readers can see what each step does. Its behaviour must stay exactly the same.

The routine returns the input unchanged unless the text is at least `precision + 12` long, starts with '+' or '-', and has a '-' at or after index 1 whose offset is at least 12. Some further conditions also apply. Only then does it cut out the range from 1 to `expOffset - 10`. The helpers it uses match `StringsKt`: `I` is `contains(CharSequence, Char, ignoreCase)`, and `Q(text, '-', 1, false, 4)` looks like the default-mask form of `indexOf(text, char, startIndex, ignoreCase)`. `b0` takes the string last, while `removeRange` takes it first. I keep `ignoreCase` false and the start index at 1, so the leading sign is never found as the exponent dash.

The main risk is the argument order of `removeRange`. The text goes first, then start 1, then end `expOffset - 10`, with the end exclusive as before. A test should check that a long signed value with an exponent is shortened the same way as today. It should also check that short values, unsigned values and values without a dash come back unchanged. The same `w_2` calls probably appear elsewhere, and those still need a look.